The SMS login test in SmsFlowsTest checks the wrong-code toast and the registration offer. It never checks that the "get code" button stays disabled until a full phone number is typed. It should pin that gating down. Several test files also carry unused imports that should go.

Right now smsLoginChecksTheCodeAndOffersRegistrationForAnUnknownPhone types the full number "13800138000" into phone_ql and goes straight to tapping login_ql. The enabled state of get_code_ql is never looked at, so a regression that lets users request a code for a partial number would pass. I'll first type the short "1380013" and assert get_code_ql is not enabled. Then I'll type the full number and assert it becomes enabled. That checks both sides of the rule instead of only the happy path. The type helper probably replaces the field's text, and the button probably reacts through a text watcher, but I should confirm both. The rest of the flow stays the same.

These assertions need assertFalse and assertTrue, so I have to make sure both are imported here. This file's TextView and ShadowToast imports are unused, so they can go. I'm also clearing unused imports like ShadowToast, Intent, and assertion methods from the sibling test files. FeedbackFlowTest scrolls its RecyclerView to position 1 before laying it out again. Adding an exact 480 by 800 measure before that relayout makes findViewHolderForAdapterPosition more dependable.